The app's card games include poker, with lobby, table and history screens, but there is no way to reach a Durak game. Players should be able to open a Durak lobby and join a specific Durak table by id, the same way poker tables are reached.

The authed navigation graph in Authed registers composable routes for poker ("poker/lobby", "poker/table/{id}", "poker/history"), casino history, blackjack and news. Nothing answers a Durak route, so any button or deep link aimed at Durak would have no destination. I'll add "durak/lobby" and "durak/table/{id}" next to the poker entries. They follow the existing pattern of building a destination from vm and nav and invoking it with the composable scope and back-stack entry, like PokerHistoryDestination and ChipHistoryDestination. Keeping the {id} path argument matches how poker tables are addressed, so the table screen can read the id from the entry.

The DurakLobbyDestination and DurakTableDestination screens, and whatever entry point navigates to "durak/lobby", live in other files and still need to be written or checked. A test should confirm that navigating to both routes resolves, and that the table id reaches the table screen intact.